Cancelling pending notifications misses alarms set before the activity was recreated or the app process restarted, so old reminders still fire. Also, when several notifications are showing, tapping one leaves the others unable to open the app. Both should work reliably.

`onCreate` always replaces the static `senderList` with an empty list. After a configuration change, or in a new process, `javaCancelNotification` no longer knows about the alarms already set, and those alarms still fire. Request codes probably come from the list size, so new alarms also start over at 0 and land on codes that are still in use. My fix is to build the list only when it is null, so a recreated activity keeps the static one. In a fresh process I rebuild it by asking for broadcast PendingIntents with `FLAG_NO_CREATE`, starting at request code 0, until one is missing. That works only if the codes stay contiguous from 0, which clearing the list on cancel should keep true. Cancelling through `AlarmManager` alone leaves the PendingIntent alive. The rebuild would then pick it up again, and a later post could reuse it with its old message. So I also call `cancel()` on each one before clearing the list.

In `AlarmReceive`, every content intent uses request code 0 with `FLAG_ONE_SHOT`, so one tap uses up the intent the other notifications share. Using `notiID` as the request code gives each notification its own intent.

Tests need to reset the static list in `setUp`. They should check that two tapped notifications both start `ATO3`. They should also cover a post, a recreation, another post, a simulated restart and a third post, then check that cancel leaves no alarms and that a later post carries its own new message.